Kotlin call sites of the activity and fragment base classes have to call `getViewModel()` to reach the typed view model. It reads badly in Kotlin and does not match how the view model is reached elsewhere. The view model should be readable as a plain `viewModel` property everywhere the base classes are used, with no change in behaviour.

Today `BindingActivity` exposes the view model through `fun getViewModel(): VM = lazyViewModel`, and `onCreate` copies it into a local before inflating the binding. `ViewModelFragment` has the same pattern. In Kotlin an explicit getter method is clumsy, so subclasses end up writing `getViewModel().blurLive.value = ...`. I turn it into a read-only property, `val viewModel: VM get() = lazyViewModel`. It still delegates to the same lazy instance, so the view model is created on first access exactly as before. I keep it as a custom getter rather than assigning the lazy delegate directly, so the private lazy field stays the single source.

One catch is that a local named `viewModel` would shadow the property. In `onCreate` and in `inflateBinding` I write `this.viewModel` to make the intent clear. Java callers still see `getViewModel()`, so their JVM signature is unchanged. Kotlin subclasses such as `NeonBrushFragment` need to switch to property access. I also need to check for any subclass that already declares its own `viewModel` member, because it would now clash; that probably explains the renames to `freeStyleViewModel` and `pipViewModel`. A test should confirm that repeated access returns the same instance and that the binding receives it.